The generated view-binding classes do not agree on where their child-view lookup helper lives. It is imported as ViewLookup from views, from w7 and from app.view, depending on the binding. This popup binding uses views.ViewLookup. Anyone reading or regenerating bindings has to work out which helper a given file depends on, and the helpers can drift apart. I want every binding, this price popup included, to resolve child views through one shared helper in the views package. Binding behaviour should stay exactly as it is: same views required, same order, same failure reporting.

MallGoodsPricePopupBinding's bind resolves fifteen child views in a fixed order inside the labeled block missingId. btnOk comes first and tv_original_price last. Before each lookup, id is set to the R.ViewId constant, and the result is cast to the concrete widget type: RTextView, RelativeLayout, ImageView, PlusMinusView, SimpleDraweeViewEx, FrameLayout, TextView, RecyclerView or ShapeTextView. A null result breaks out of the block with id still holding the ID that was missing. According to the class comment, thirteen of the fifteen end up in fields. frame_top_close, iv_freebie_tip and product_img_frame are annotated in the body as required but not stored. Every one of these lookups goes through ViewLookup.findChildViewById(id, rootView), imported from views.

The trouble is not inside this file. The same kind of helper comes in under the same simple name from several packages. GrouponProductPricesBinding also uses views.ViewLookup, CoinExchangeFragmentBinding uses w7.ViewLookup, and OrderEvaluateBinding uses app.view.ViewLookup. I want all of them on one helper in views, so this binding switches its import and its fifteen call sites to views.ViewFinder. It keeps calling findChildViewById with the same (id, rootView) arguments.

I could leave this file alone, since it already imports from views, and only move the outliers onto views.ViewLookup. But the consolidated helper is taking a single new name across the bindings. Keeping one file on the old name would leave exactly the inconsistency I'm trying to remove. I also considered replacing the helper with a plain rootView.findViewById. I'm not doing that, because it would change the lookup semantics in every binding at once instead of only where the helper comes from.

The only real risk is a mismatch in the method surface. This file and the groupon and order-evaluate bindings call findChildViewById. CoinExchangeFragmentBinding calls findChildView, with the same (id, rootView) argument order. So ViewFinder has to expose both names, or the coin-exchange binding has to be adjusted, and I still need to check which is true. The helper must also keep returning null for a missing child rather than throwing. Every break missingId depends on that, and so does the error path that reports the failing id. The casts rely on it returning a View that can be narrowed to each widget type, so its return type needs a look too.

Beyond the files already moving, any other binding that still imports some ViewLookup needs the same switch. A project-wide search for ViewLookup should come back empty before I consider this done. Whether the old helper classes in w7, app.view and views can then be deleted depends on whether anything else uses them, and I still need to check that. Nothing else in this file should change: the lookup order, the IDs, the casts and the comments all stay as they are.

A test should pin down that behaviour is unchanged. Binding a layout that contains all fifteen IDs should succeed, with the twelve stored fields non-null. Removing any single required view, including an unstored one such as product_img_frame, should make bind fail and report that view's ID. When two views are missing, the reported ID should be the earlier one in the lookup order, for example btnOk over iv_close. It is also worth having a compile-level check that no reference to ViewLookup remains.